The projectile entity classes (InstaBowEntity, ShrekEntity, Leftovers2Entity, GlockEntity, BedrockBowEntity) and the dimension setup code carry casts that do nothing. The result of the sound registry lookup is cast to SoundEvent before it goes to the play-sound call. The dimension code casts biome surface-builder lookups to ConfiguredSurfaceBuilder. These casts add noise, keep imports alive for no reason and may draw redundant-cast warnings. The code should read cleanly without them, and the sounds should play and the replaceable blocks be collected exactly as they are now.

In InstaBowEntity, both shooting paths play a sound after spawning the arrow. Each calls the world's play-sound method with the shooter's position, SoundSource.PLAYERS, volume 1 and a randomised pitch. The sound argument comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.lightning_bolt.impact")), and it is wrapped in a (SoundEvent) cast. The lookup probably already returns SoundEvent, since the registry is typed that way. If so, the cast has no effect and only keeps the SoundEvent import in use.

I am removing the cast and the now-unused import rather than, say, pulling the lookup into a shared typed helper. The casts are the only noise, and a helper would change structure across many generated-style files for no gain. Dropping a redundant cast does not change overload resolution as long as the argument's static type is already SoundEvent, so both calls still bind to the same method. The pitch expressions and the rest of the arguments stay as they are. One thing the cast never handled is a null result when a sound id is not registered. The GlockEntity comment notes that exact worry for "joemama:bang". Removing the cast changes nothing there either way.

The same cleanup applies to ShrekEntity, Leftovers2Entity, GlockEntity and BedrockBowEntity. It also covers the ConfiguredSurfaceBuilder casts in IforgorDimension, where the import goes too. For each of those I still need to confirm that the unwrapped expression has the type the later method chain expects. There is no new behaviour to test. The main check is that everything compiles. A quick in-game shot with each weapon should play the same sounds, and the dimension should still load with the same replaceable blocks.